Tapping the comment button on the appointment detail screen opens the doctor comment screen twice, because two separate handlers fire for the same view on one tap. A single tap should open exactly one comment screen, so users do not have to back out of a duplicate.

Right now the comment view, activity_appt_detail_comment, has two @OnClick handlers in ApptDetailActivity. One is onClick, which starts DoctorCommentActivity with apptInfo.getDoctorId() and apptId. The other is onPostCommentClicked. The binding gives the view one DebouncingOnClickListener whose doClick calls target.onClick() and then target.onPostCommentClicked() on every tap. The debouncing only stops rapid repeat taps, so it does nothing about two handlers running on a single tap. Since the test expects DoctorCommentActivity as the next started screen, onPostCommentClicked probably starts it as well, and that is where the duplicate comes from.

I'm removing onClick and keeping onPostCommentClicked, because its name says what it does, unlike the generic onClick. The binding has to change along with it. The lookup description should name only the postComment field and onPostCommentClicked, and doClick should make only that one call. Otherwise it calls a method that no longer exists. Both handlers read apptInfo, which is set only in a(), so dropping one doesn't change when the tap works. In ApptActivityTest I'll keep the check that the next started activity is DoctorCommentActivity and add an assertNull that no second one follows the single tap.